Pressing back on the share screen of the AI-effect flow should always return the user to the home screen, both right after arriving there and after a share has completed. Today the page's export probably carries on after the user has left, so the app can end up somewhere other than home. Users expect back to take them home.

The flow tests drive the job from the home tile through the gallery pick, the effect list and apply, to the share screen. The existing share test runs the export and checks that `shared.shareCompleted` is true and that exactly one file is written. No test presses back afterwards, and none leaves the share screen before the page would have exported. The likely cause is that the export work, or its result posted back to the main thread, still acts after the share screen is gone and steers navigation away from `HomeFragment`. The real fix is probably in the share or page code, which still needs a look; here I pin the behaviour down.

I run the class under `GraphicsMode.Mode.NATIVE` so pictures are really decoded, as in the app's real start. With stubbed graphics the export path may not behave like the real one. A helper presses back through `main.onBackPressedDispatcher`, then repeatedly advances the main looper by 100 ms and sleeps 50 ms in real time, 40 times. This lets background work finish and post its results, so the main thread runs past the point where the page would export. Then it asserts the screen is `HomeFragment`. I cover both cases: the existing test leaves after a completed share, and a new test leaves as soon as the share screen opens.